The cache manager still carries two wrappers that belong to the old folder chooser. One is a thin alias around updateCurrentPath. The other, loadEntries, filters a listing by file extension. Neither is wanted any more, and they keep a second entry point for listings alive beside loadPath. The class should expose only the primary path-update and listing calls, so there is a single way to load and update paths.

Right now updatePath only forwards to updateCurrentPath. loadEntries sends an empty or null filter straight to loadPath. For any other filter it wraps the caller's Handler in a new Handler on the same looper. That wrapper rewrites the "file_list" string array, dropping file records whose names fail AppUtils.matchesExtension while keeping non-files and unparseable entries, and then re-sends the message under the same what code. It adds a second message hop and hands the same Bundle on to the new message, and it offers a parallel listing API that can drift from loadPath. My intent is to delete both methods outright rather than fold the filtering into loadPath, because the folder chooser wrappers are what should go away, not be preserved under another name.

Before deleting them I have to search the project for every call to updatePath and loadEntries. Each caller moves to updateCurrentPath or loadPath, and a caller that still needs extension filtering would probably do it on its own side. FileRecord and AppUtils.matchesExtension may become unused here, so their imports and usages need a look. A test should check that a path update and a directory listing still arrive through the remaining calls with the same message contents as before.